Several screens break because the app's API layer does not match what the server now sends. Homework details, assignment details and the day book come back from the server as JSON arrays, but the app still expects a single object, so those screens fail to load.

The server also offers data the app cannot reach yet: the admin dashboard and its feature list, a student's obtained marks, daily and monthly biometric attendance for students, and a way to mark all notices as read. The API layer needs to parse the three array responses and expose these new endpoints so the screens can use them.

The Retrofit interface `ApiService` declares `getAssignmentDetails`, `getHomeWorkDetails` and `getDayBookResponse` as returning a single `HomeworkDetailsModel` or `DayBookResponse`. The server returns a JSON array for these calls, so the converter probably fails when it meets an array where it expects an object. The call throws, and whatever catches it shows an error, so the detail and day book screens never render. The models themselves look fine. Only the top-level shape is wrong.

The simplest fix is to change these three return types to `List<HomeworkDetailsModel>` and `List<DayBookResponse>`. A custom type adapter that unwraps the first element would also work, but it hides the real shape of the response and quietly drops anything after the first item. A hand-written wrapper class would not fit either, because the array is the top level of the body and has no key to wrap. Declaring a list is honest about the payload and leaves the choice of which element to use to the caller, which knows whether one or many are expected.

The main edge case is an empty array. Once these return lists, callers must not index blindly with `[0]` or `first()`. They need to check for an empty list and show an empty state. Where only one record is meaningful, `firstOrNull()` is the safer choice. I have to find every repository and view model that calls these three methods and update it. The compiler will flag each of them, since the type changes from a model to a list.

The new endpoints follow the conventions already in the file. `getAdminDashboard`, `getAdminDashboardFeatures` and `readAllNotice` take no input, so they are `@GET` calls with no body. `readAllNotice` returns the shared `ApiCommonResponseModel`, like the other action-style calls here. `getObtainMark` posts a `GetObtainMarkParam` and returns the existing `GetObtainMarkResponse`. `getStudentDailyBioAttendance` reuses `ForDateModel`, since it only needs a date. `getStudentMonthlyBioAttendance` gets its own request model. Several types then need to exist with the imported names: `AdminDashboardResponse`, `AdminDashboardFeaturesResponse`, `StudentDailyBioAttendanceResponse`, `StudentMonthlyBioAttendanceReqModel` and `StudentMonthlyBioAttendanceResponse` in the adminmodel package, and `GetObtainMarkParam` in the teachermodel package. I still need to check that each one is present and that its field names match the server's JSON keys.

Alongside this, the table-style models such as `DailyCollectionModel`, `ScholarshipStudent`, `StudentVoucherModel` and `EvroNixSummaryNewModel` now override `getTableHeader()` and `getDataAsString()` as functions rather than properties. That is a separate cleanup and does not touch the API contract. It only matters here because the project has to compile as a whole.

For tests, I would point the interface at a mock HTTP server. The three changed endpoints should parse a JSON array with several items into a list of the same length, and should parse an empty array into an empty list without throwing. For the new endpoints, tests should confirm the HTTP method (GET for dashboard, dashboard features and read-all-notice, POST for the others) and the path. For the POST calls, they should check that the serialized body matches what the server expects, for example that `ForDateModel` sends its date field under the right key. A view-model-level test for the homework detail screen should also cover the empty-list case, so a missing record cannot crash the screen.